On the target-weight screen, the Save label in the title bar can be drawn in the same colour as the bar behind it, so it cannot be seen. Save should stay readable against the title bar both when the screen first opens and after the user changes a value. Otherwise users cannot find how to save their plan.

The test for TargetWeightActivity opens the screen, types a current weight of 80, and drags the scroll_ruler until show_value_tv reads "75.0". It then picks a target time and commits. It never checks how save_tv looks, so Save blending into its title bar would go unnoticed. I want the test to read the bar's colour from the ColorDrawable background of save_tv's parent. It should then assert that save_tv's current text colour differs from that colour at two points: right after the window gains focus, and again after the ruler change. The intent is that Save turns white on the bar once something changes. The assertion stays a plain inequality rather than an exact white value, so it pins down readability and not a particular shade.

The cast assumes the parent's background is a ColorDrawable. That needs a look in the layout, and the layout may have to change if it uses a different drawable. The layout or activity code may also need fixing so the colours really differ. Similar contrast checks belong in the skin-plan header progress span test.